Clean up MainActivityTest by removing the "---- ... ----" banner comments that split the file into sections for the main test, its supporting rules, and the helpers. They add visual noise without helping anyone, and the file should read as an ordinary, unsectioned test class.

Right now MainActivityTest has three banner comments. "the job" sits above scanShowsTheFoldersAndRefreshingRescans, "the rules it rests on" sits above deniedStorageShowsTheSnackbarWhoseOkAsksAgain, and "helpers" sits above the private start method. They narrate the structure of the file instead of describing behaviour. The descriptive test names and the private helpers already make that structure clear, so the comments add nothing, and they can drift out of date as tests are added or reordered. I'll delete all three, together with the blank line each one brings, so there is exactly one blank line between members.

I'm leaving test bodies, names, setup and teardown such as SampleVideos.resetData() as they are. I'm not replacing the banners with Javadoc or nested classes, because that would add structure the tests don't need. No behaviour changes, so nothing new needs testing. The existing tests should still compile and pass unchanged. Other files are not part of this cleanup, though I'll probably want to check them for the same banner style.